The base cursor-list fragment misbehaves across view recreation. After the fragment's view is destroyed and rebuilt (back-stack return, for example), the list keeps pointing at the old RecyclerView. The fixed-size setting is not taken from the fragment's own hasFixedSize(). When the loader resets, the adapter keeps holding a cursor that is about to close. The list should always use the current view, honour the subclass's setting, and let go of stale cursors.

Right now mRecyclerView is a `by lazy` property that looks up R.id.fragment_base_rv through requireView(). A lazy value is computed once per fragment instance, but a fragment can outlive its view. After onDestroyView and a new onCreateView, mRecyclerView still returns the detached RecyclerView, which leaks the old view and silently breaks binding. Separately, the lazy block calls rv.setHasFixedSize(rv.hasFixedSize()), which just echoes the RecyclerView's current value back to it. It should ask the fragment's overridable hasFixedSize().

I'll replace the lazy with a nullable backing field and a getter that does the lookup on first access after each view creation, caches the result, and clears it in onDestroyView. That keeps the requireView() rule: reading it before a view exists still throws. I'll leave mEndlessRecyclerManager and the other lazies as they are for now; whether they hold view references also needs a look. In onLoaderReset I'll call bind(null) so the adapter drops its cursor before the loader closes it. I should check that bind tolerates null.

A test should pin down two things. After the view is destroyed and recreated, mRecyclerView is the new instance. After a loader reset, the adapter no longer holds the cursor.